File logging ignores the "enable logging" setting in the settings screen. Log lines keep being appended to the log file on external storage even when the user has switched logging off. Writing to the file should respect that switch, so that logs are only kept when the user has asked for them.

Right now writeToFile in LoggerUtil returns early only when the static loggingEnabled flag is false or no context has been set. It never consults the user's preference. As a result, the switch in the settings screen has no effect on whether lines reach the file. I'm adding a third condition to the same guard: read the default shared preferences through PreferenceManager and check the boolean stored under R.string.enable_logging_key, defaulting to false. Logging then stays off until the user turns it on.

I read the preference on every write, not once at initialisation, so that flipping the switch takes effect immediately with no listener. The read is cheap and happens inside the existing synchronized method. Because the context null check runs before the preference lookup, there is no risk of dereferencing a missing context. A test should write a log line with the switch off and confirm no file appears. It should then switch it on, write again, and confirm the line is appended.